In both gallery pickers (multi-picker and single picker), if a user leaves the permission screen without granting storage access, the picker opens the permission screen again immediately on resume. The user gets stuck in a loop and cannot back out. The permission screen should appear only once per picker instance, so a decline lets the user get back to the picker.

Right now onResume in CGalleryMultiPickerActivity builds a list of the read and write storage permissions that are not granted. Whenever that list is non-empty, it starts PermissionActivity. PermissionActivity sits on top of the picker, so returning from it without a grant resumes the picker. The check runs again, sees the missing permissions, and relaunches the screen. The comment above the check even says this happens. CGalleryPickerActivity has the same loop, because it runs its check from onCreate and again on every resume.

The simplest fix is a per-instance boolean, permissionActivityStarted. It is set just before starting PermissionActivity and checked in the same condition, so the screen launches at most once per activity instance. The permission check still runs on every resume, and the field only gates the launch. I'll apply the same field and guard in CGalleryPickerActivity and update both comments. One edge case: the flag is not saved across recreation, so after a rotation or process death the screen may be shown again. That seems acceptable, but it probably deserves a look. A test should decline once, return, and confirm PermissionActivity is not relaunched, and also check that a first launch without permissions still opens it.